The collapsed betslip view model still reports its analytics by calling `track` on the analytics engine, and the speed bet button still fills `eventProperties` and calls `track` on its listener. The shared analytics contract now uses different names: events are dispatched through `onEvent`, and their payload is held in `properties`. Until every caller is moved over, the pill betslip and speed bet analytics won't build against that contract. I want all of these call sites updated so open, stake, tile, clear, rewards, message and promotion events keep reaching analytics, with the same names and fields as before.

Right now `CollapsedBetslipViewModel` sends its analytics by calling `analyticsEngine.track(...)` from several intent handlers. These cover opening the full betslip from the pill, opening the stake keypad, preset and max quick stake tiles, clearing the slip, opening available rewards, closing a floating message, and the "Get it" promotion message. Each one either builds an event through `createAnalyticsEvent` or `buildAnalyticsEvent`, or uses a `BetslipAnalytics` helper such as `stakeEvent` or `clickEvent`, always with `BetslipSurface.PILL`. Everything around the dispatch (effects, keypad opening, state holder resets) is ordinary view model logic and has nothing to do with the naming.

The underlying need is that the analytics interface is being renamed. Dispatch becomes `onEvent`, and the event's bag of properties becomes `properties` instead of `eventProperties`. `SelectionButton` is moving the same way: its `SpeedBetEvent` now fills `properties` and its listener is called with `onEvent`. The view model has to follow, or it stops compiling against the interface. I'm making a one-to-one rename at each call site. I'm not adding a local wrapper or a deprecated `track` alias to soften the rename, because that would keep two names for one operation, and the rest of the codebase is clearly moving to `onEvent`. The event arguments stay exactly as they are, so category, action, slip type, surface and page type values are unchanged. The only differences are the method name and, in `SelectionButton`, the property accessor.

There are edge cases I need to keep. The stake and tile events fire only when `getSlipType()` returns non-null. The tile path only sends for `QuickStakeTile.Preset` or `QuickStakeTile.Max`, and nothing for other tile kinds. The rewards event takes its page type from `betSlip.analyticsPageType?.fragmentName`, falling back to an empty string. All of that control flow stays as it is. In the clear handler and the message-close handler I'm keeping the same position of the analytics call relative to the state changes. I still need to check other engine or listener implementers, any fakes or mocks in tests, and other view models calling `track`, since the files not covered here probably need the same rename.

Tests for this view model should verify `onEvent` instead of `track` on the analytics engine mock. They should also assert that the expected event is dispatched once per intent: the pill open, stake input click, preset tiles versus max tiles, clear with the selected tab, rewards with page type and surface, message close, and promotion. They should also confirm that nothing is sent when the slip type is null.